Calling show() on an ArrowTipLayout a second time, while a tip is already up or with a custom view that was shown before, fails or leaves a stale popup on screen. Repeated calls should replace any current tip cleanly so the same layout can be reused.

Right now show() builds a fresh container with createContainer(anchor) and re-measures the anchor. It never touches a popup that may already be on screen, so a second call probably stacks a new window over the old one and leaks the first. The dismissing state also stays as it was, so a dismissal that was in progress could interfere with the new tip. Separately, createTipView returns customView unchanged. After a first show, that view is still attached to the old container, and adding a child that already has a parent to a new one throws. The text bubble path makes a new TextView each time, so only the custom view has this problem.

My fix is to call dismissPopup() at the start of show() and then reset dismissing to false. I should check that dismissPopup() does nothing when no popup exists and that it does not set dismissing itself. In createTipView I detach customView from its current parent when that parent is a ViewGroup. I prefer this to creating a new custom view each time, because callers supply the instance and expect it to be reused. A test should call show() twice, with and without a custom view, and confirm there is no exception and only one popup is showing.